Plv event handling relies on bare integers for event ids. The theme-change event is sent with id 1, and the dispatcher drops events with id 0. Readers have to lean on comments to learn what these numbers mean. The ids should be expressed by name so the intent is plain and stays consistent with how events are defined.

Right now PlvEventUtil builds the theme-changed event with setId(1). Its comment explains that the id must be nonzero because firePlvEvent discards events whose id is 0. firePlvEvent then checks event.getId() == 0 and returns early. The whole contract lives in magic numbers. BPlvEvent's default constructor uses UNKNOWN, so the 0 check really means "unknown event". The theme event is probably meant to be a named kind of event. I'll refer to BPlvEvent.THEME_CHANGED and BPlvEvent.UNKNOWN instead of 1 and 0.

The numeric values need a look. UNKNOWN must still be 0 so existing filtering is unchanged. THEME_CHANGED must still be 1 so consumers of the service that may match on the number keep working. The same cleanup is happening elsewhere, with XParser constants replacing -1, 1 and 2 and Flags.HIDDEN replacing 4.

A test should pin down two things. A default-constructed event is not forwarded to the service. The theme event carries THEME_CHANGED and reaches the service with the theme string as its message.